When a sub-LCO wallet refund is submitted from the offline recharge history and the user leaves the refund dialog before the server answers, the late reply still tries to act on a screen that is gone. That can crash the app or misbehave. A reply that arrives after the dialog has been left should be ignored quietly. The refund itself should still be recorded on the server.

The refund form in the offline recharge history's "fragment_alert" dialog sends its request when retail_update is tapped. When the reply arrives, the handler probably touches the dialog's views, context or fragment manager without checking that the fragment is still added. If the user has left by then, that work runs against a detached fragment and can throw or show UI on a dead screen. Sibling screens seem to have the same pattern: the SubLco wallet recharge, the local channel quote, resume package info, and recurring and subscriber page counts. So the fix is probably a consistent guard in each reply callback that drops the result once the host is gone. A per-call cancel hook would need changes to each network client, and a guard on the fragment's state is simpler.

The test should hold backend replies, submit a refund with amount 200 and remarks, leave the dialog, then release and drain the replies. It should pin down two things. First, nothing throws. Second, the server-side record still changes: sublco_wallet log_id 1 shows is_deduction true. That second check shows that leaving the dialog drops only the UI handling, not the request. The test needs the shared test helpers holdReplies and leave, and it casts the found fragment to DialogFragment.